The history tab of the "my game" page has fallen out of step with the rest of the module. The favourites tab and the message list now use the common list set-up, view-model calls and empty-state properties, but the history fragment still points at the old APK adapters, the old scroll-listener package and the old helper and loader names. The history list should use the same shared pieces as its siblings again. It should still reload its history whenever its view is created, show the same "暂无记录 / 快去玩游戏吧~" empty state, and lay out its sections in the same order as before.

Right now HistoryListFragment builds its ConcatAdapter from MyGameApkFinishedAdapter and MyGameApkUpdateAdapter, which it imports from an `adapters` package. It imports attachScrollListener from `scrolling`. In onCreateView it calls historyViewModel.loadHistories(). It sets the empty state through setEmptyText/setAssistText, prepares the list with RecyclerHelper.initRecycler, and calls addScrollFocusListener as an extension on the list. The empty-state setters and the addScrollFocusListener extension are calls the sibling screens have already moved away from. FavListFragment now calls RecyclerHelper.setup(list), assigns emptyText/assistText as properties, and calls addScrollFocusListener(list) as a plain function. MessageFragment also uses RecyclerHelper.setup. The history fragment is simply the one that was left behind.

The fix is to repoint each call at the current API rather than keep compatibility shims. For the main APK section, slot 1, I use MyGameApkMainAdapter. For the update section, slot 5, I use MyGameApkExtraAdapter. Both come from mygame.list next to MyGameApkSubAdapter. I keep the local names finishedAdapter and updateAdapter so the meaning of each slot stays readable. The constructor arguments stay the same: the slot index, sharedViewModel and the fragment as click handler. So do the slot indices 0 through 8 and the order of the headers. I need to keep that order, because the span lookups and the headers depend on it.

The history view model's loader is now getHistories. I keep calling it from onCreateView, not from onViewCreated or onResume. The comment says it runs on every view creation so that coming back from the back stack reloads the list, and I want to keep exactly that timing. attachScrollListener comes from app.resources now, and the call on historyList stays as it is. RecyclerHelper.setup turns off the list's own over-scroll glow, because the surrounding spring layout draws the over-scroll. That is the same behaviour the favourites list gets, so the two tabs feel alike. The empty texts only change from setter calls to property assignments, and the strings stay the same.

Some other pieces probably still need a look. HistoryListViewModel has to expose getHistories along with the LiveData the layout binds to, and the history layout's binding expressions need to match. Any other callers of the old adapter names or of initRecycler will break once those names go. I should search for them rather than assume that the favourites and message screens were the only ones.

A test should pin down that the history list binding fills each section from the view model. It wires the nine adapters in the fragment's order into a ConcatAdapter and sets the view model's active, local and history LiveData. After idling the main looper, it checks each adapter's itemCount. One APK game in the active list should give a finished header and one finished row. An empty local list should leave the loading section empty. Two quick games should give two history rows, and the footer should appear once any section has games. That way the new adapter classes in slots 1 and 5 are exercised through the binding rather than only checked by the compiler.